The car search filter code passes edit and click callbacks through project-specific interfaces, ValueChangeHandler and ClickHandler, instead of the standard Kotlin function types. Callers that only have plain lambdas have to adapt them first. The filter composables and their helper classes should accept Kotlin's Function1 and Function0 directly, so any lambda fits.

Today LocationChips keeps its onChange as a ValueChangeHandler and takes one in its constructor. The other filter pieces do the same: the brand and province pickers with their restart scopes, ProvinceCityChips, ConditionCallback and FilterValueHandler. Click callbacks go through ClickHandler. I could keep the wrappers and add adapters at the edges, but that leaves two callback shapes in the same sheet. So I am replacing them with kotlin.jvm.functions.Function1 and Function0 everywhere they appear. The handler classes then implement those types too: FilterValueHandler implements Function1 and ConditionCallback implements Function0.

In LocationChips this means importing Function1 and changing the field and the constructor parameter. The invocation sites probably need to call invoke instead of the old interface method, and I still need to check that. The casts in CarSearchFilters change to Function0 and Function1. A test should confirm that chip selection still reports the updated SearchFilters through onChange.